When launching an activity from an Activity fails, the error is currently swallowed without any trace, even when it comes from the intent configurer. The Context overload already logs its failures. Both overloads should record launch failures the same way, so problems can be diagnosed.

The Activity overload of startActivity builds an intent for cls and applies the configurer if one is given. It then calls launchFrom.startActivity. Everything sits inside a catch of Throwable whose body is only a comment saying failures are silently ignored. Its Javadoc also says throwables are dropped without logging. The protected Context overload, according to its own Javadoc, sends failures to DebugLog. So the two entry points behave differently for no clear reason, and a missing manifest entry or a bug in a configurer just looks like nothing happened.

I'll keep catching Throwable so that callers still never see an exception, and only add DebugLog.logInfo(e) in the catch. That matches the comment on the Context overload. I'm not rethrowing, because callers probably rely on the call never throwing. Both Javadocs need updating: the Activity one now says failures go to DebugLog, and the Context one changes from "Unlike" to "As with". A test should make the configurer throw and check two things: startActivity returns normally, and DebugLog receives that exact throwable.